In the profile edit screen, the current-password field is written to the user model through a setter called setSecret. The name hides what the value is. Anyone checking how the password-change request is built cannot tell that the old password travels this way. The accessor should say that it carries the current password, so the save path reads correctly.

When the user saves, ProfileEditActivity builds a User from the form. It puts the new password from passwordNew into setToken and the text of the password field into setSecret. In User, setSecret and getSecret just write and read the refreshToken field. Nothing in the name ties it to "the password the user typed to confirm the change." I'm renaming the accessor pair in User to getCurrentPassword and setCurrentPassword and calling the new setter here. I'm keeping the backing field as it is, because it may be tied to serialization and renaming it could change the payload.

This is part of a broader naming cleanup. Chat's draft becomes partnerId, active becomes fullyLoaded, and UserSession becomes UserRelation. Any other caller of getSecret or setSecret has to switch over too, and I still need to search for them. A test should confirm that the text typed into the password field is what getCurrentPassword returns on the saved User.